In the gather-support-data dialog, the default file path is wrong when no path has been given yet: it should show the current working directory. Also, once a user types a file name by hand after browsing, the dialog still treats that name as chosen in the browser. Typed names should count as the user's own.

When m_FileChooserPath is null or empty, the text field is filled from m_FileChooser.getDirectory(). The comment says the intent is the default current working directory, but the chooser's directory is not necessarily that, for example if it was left elsewhere. Resolving new File("").getAbsolutePath() gives the process's working directory directly, and File.separatorChar is still appended so the field reads as a directory. The branch for a path that ends in a separator still uses the chooser's directory, and I am leaving it alone.

The keyReleased handler calls fileTextAreaChangeHandler() but never clears m_IsBrowserUsed, so a name edited by hand is still flagged as coming from the browser. I clear the flag only when getKeyChar() is not CHAR_UNDEFINED. That way arrow keys, Shift and similar keys do not reset it, while normal typed characters and probably Backspace do. I still need to check how fileTextAreaChangeHandler and the rest of the code read m_IsBrowserUsed. A test should pin the empty-path default to the working directory and confirm that typing clears the flag but navigation keys do not.